The add-device flow code uses bare integers where Android's named constants belong. Visibility calls pass 0 and 8. Result codes are set to -1. A key check compares against 4. A reader has to know or look up what each number means, and one comment in the step-2 fragment exists only to explain that 0 means visible and 8 means gone. I want these screens to use the named framework values so the intent is clear on reading. Behaviour must stay exactly the same: same visibility changes, same result code returned to callers, same handling of the back key.

In SmartConfigStep2Fragment, setVisibility is passed literal 0 and 8 in several places. It is used for the title's right image, for swapping configLayout and errorLayout on retry and on error, and for normalTips and arcTips. onResume also checks getVisibility() == 0 before telling the presenter setQrVisible(true). There is even a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers aren't self-explanatory. The same problem shows up in the step-3 fragment's title image and in the activities. There, setResult(-1, ...) stands for RESULT_OK and onKeyDown tests keyCode == 4 for the back key.

The fix is to swap each literal for the constant it already equals: View.VISIBLE, View.GONE, RESULT_OK and KeyEvent.KEYCODE_BACK. The values are identical, so compiled behaviour doesn't change. I could introduce local constants or helper methods like show/hide, but that adds indirection the framework already provides and would differ from ordinary Android code. I'll delete the "4 is the back key" comment in AddDSActivity, since the constant now says it. The step-2 comment about 0 and 8 is now redundant too and should probably be dropped, though deleting it is optional. I need to make sure View and KeyEvent are imported where they're used. KeyEvent is already in onKeyDown's signature, and findViewById usage suggests View is available, but that still needs a look.

There are no edge cases to speak of because the mapping is one-to-one. The thing to watch is a mistyped substitution, such as INVISIBLE instead of GONE. Tests should check that retry shows configLayout and hides errorLayout, and that the error path does the reverse and shows arcTips only for ARC models. They should also check that the returned result code still equals RESULT_OK and that back still triggers confirmExit.